The association-procedure interface that device plugins implement has unreadable names. The type, its listener, and their methods (a(), b(), c(), d(), e(), and several overloads all called a) say nothing about what they do. Success and failure callbacks differ only by argument count. In the copper association wrapper, and in every plugin built on the same contract, it is hard to see which call starts, stops, reports a discovered device or signals a timeout. That makes mistakes easy. The contract should use descriptive names, with no change in behaviour.

CopperAssociation wraps an inner association procedure so that a found device is only reported once a connection to it has been set up. It implements c_2 and keeps a c_2.a_2 listener. It builds the inner association with a wrapped listener. When the inner procedure calls a(device), the wrapper creates a ConnectionEstablisher and connects. It forwards a(device) on onConnected. On failure it forwards a(device, SHNErrorAssociationFailed). The procedure methods a(), b(), c(), a(device, scanResult), d() and a(listener) simply delegate to the inner association. b() also stops the connection if one exists.

The code works, but the names hide the meaning. On the listener, a(SHNDevice) and a(SHNDevice, SHNResult) are success and failure, told apart only by arity. On the procedure, a() returns a SHNResult, a(SHNDevice, ScanResult) handles discovery, and a(listener) replaces the listener. Even the comment in the success path has to say "b()" where it means stopping. A reader has to check the shared interface to know what each call means. Overloads this close also invite wiring the wrong callback.

I plan to rename the shared interface itself rather than add a descriptive adapter layer on top of c_2. An adapter would leave two vocabularies in use and double the surface every plugin has to know about. The procedure becomes SHNAssociationProcedure with start(), stop(), getShouldScan(), deviceDiscovered(device, scanResult), scannerTimeout() and setShnAssociationProcedureListener(listener). Its nested listener becomes SHNAssociationProcedureListener with onStopScanRequest(), onAssociationSuccess(device) and onAssociationFailed(device, errorCode). In CopperAssociation this is purely mechanical: the field, the constructor, createAssociation, createListener and all the overrides take the new names. The comment about tearing down only the latest connection should say stop(). The inner a_2 association keeps its name and its a(Runnable) override returning a d.e_2. Its procedure and listener-setter calls need the new names, so whatever defines a_2 probably has to follow the renamed interface too. I still need to look at that.

Behaviour must stay exactly as it is. A null listener is still returned as null, not wrapped. stop() still guards against a null connection, because none exists until a nearest device is found. A second success still replaces the earlier connection, so stop() only tears down the latest one. Setting a new listener still wraps it before handing it to the inner association. The failure path still reports SHNErrorAssociationFailed rather than passing through whatever the connection reported.

The rename touches every implementer and caller of the contract. MoonshinePairing implements the procedure and calls the success and failure callbacks. Its start() still rejects every start after the first, and its stop() stays empty. The device types for copper, Moonshine and the CalroVia BPM and WS types return the procedure from their factory method. That method keeps its name a, but it now returns SHNAssociationProcedure and takes SHNAssociationProcedure.SHNAssociationProcedureListener. AssociationCallback's started callback receives the procedure under its new type. The LS and WS procedures and their thread-safe wrappers probably need the same treatment, and I still need to check them.

Tests of CopperAssociation will need the new names. They should also pin down behaviour the rename must not change. Success is forwarded only after onConnected. A connection failure becomes onAssociationFailed with SHNErrorAssociationFailed. onStopScanRequest and inner failures pass straight through. stop() forwards to the inner association and stops the connection only when one exists. A null listener stays null. setShnAssociationProcedureListener rewraps the listener before handing it on.